The binding for MyPopularizeActivity looks up its view pager, tab layout and search field through a call named only `Utils.a`. That name is unclear and does not match the `findRequiredView` call just below it. These lookups should use the same readable helper names as the rest of the binding classes, with behavior unchanged.

Right now the constructor binds `viewPager_popularize`, `tabLayout_popularize` and `editText_popularize_search` with `Utils.a(source, id, description, Class)`. The back view is bound with `Utils.findRequiredView`. So one class mixes a cryptic name with a descriptive one, and a reader has to guess that `a` means "find a required view and cast it to this type". Sibling bindings such as MyPerformanceActivity and GuideActivity are moving to `findRequiredViewAsType` and `castView` at the same time. I'll rename these three calls to `findRequiredViewAsType` so the whole set reads the same. Adding a wrapper or alias around `a` would just keep both names alive.

The arguments stay as they are: the source, `R.id.viewPager_popularize`, `R.id.tablayout_popularize`, `R.id.textView_mypopularize_search`, the "field '…'" description strings and the target classes. Only the method name changes. I still need to confirm that the `Utils` imported here provides `findRequiredViewAsType` with that signature, and probably check for any other `Utils.a` or `Utils.b` callers. A test should show that binding still fills all three fields with views of the right type, and that a missing required view still fails with a message naming the field.